The refresh-view callback for the documents screen no longer fits the code around it. Document groups now report whether they are selectable, hidden or expanded through method calls rather than properties. The documents adapter takes its list through a property, and the name-lookup callbacks it creates go by different names. As a result, this file breaks the build of the pre-registration flow. It needs to work against those updated interfaces while keeping the same behaviour. The phone requirement check, the filtering of selectable and hidden groups (passport excepted), the name lookups and the final adapter update should all behave as before.

Today RefreshViewCallback reads isSelectable and isHidden on PIIGroup as properties in four places. It uses them in the phone_information requirement check, in dropping selectable documents, in dropping hidden documents unless the type is passport, and in building the adapter's document list. It also hands a NameCorrectionCallback and a PiiFoundCallback to RealmManager.getPIIsForGroup, collects names into a mutableListOf, and finishes by calling setDocuments on the adapter. Around it, DocumentsFragment already calls group.isExpanded() and group.isHidden() as functions, and the new SupportedCardsFragment filters with it.isHidden(). So PIIGroup now exposes these as methods, and this file is the odd one out.

The fix is to follow the shape the rest of the code now uses, not to add property shims back onto PIIGroup. A shim would leave two ways to ask the same question. Concretely, I call isSelectable() and isHidden() as functions and assign the adapter's documents property instead of calling setDocuments. For the lookups, I swap in ProcessNamePiisCallback for the corrected_name/c0_r0 lookup on a new document and FoundNamesCallback for the per-group lookups. The piis collection becomes an arrayListOf, probably because FoundNamesCallback wants a concrete ArrayList it can fill by index. I still need to check that constructor signature to be sure.

The conditions themselves must not drift. The phone requirement is met only by a phone_information group that is not selectable. Hidden groups are dropped except passport. Selectable entries and entries without a document type stay out of the adapter list. AppSettings.madeToDocumentsView is still set before the adapter is updated. The renamed callbacks must take the same arguments in the same order: the document and fragment for the name processing, and the list, index and fragment for the found names. Otherwise results land in the wrong slot.

DocumentsFragment also widens several members to internal, such as documentsAdapter, documentsList and submitRequested, so this callback can reach them. Whatever getDocumentsList, setDocumentsList and fetchDocumentsAdapter wrap should still resolve. A test should pin down four things. A selectable phone_information group still triggers launchPhoneNumber. A hidden passport survives the filter while other hidden groups do not. Selectable groups never reach the adapter. The adapter's documents end up as the prefix list followed by the mapped documents.